Search result and other list rows look up their child views through a project-local helper. Other adapters call it under different names: find, findView and findChildViewById. Rows should use the standard AndroidX view-binding lookup, so there is one consistent way to find required child views. Missing-view failures must still report the resource name.

Right now SearchTitleAdapter inflates layout 2131427508 and fetches its TextView 2131231843 with util.ViewFinder.find. If that returns null, it throws with the resource name. Sibling delegates such as MoreCommentAdapter, SearchTagAdapter, AutoCompletionAdapter, BelraZoAdapter, VipDialog and BelraZoHolder do the same lookup but call the helper as find, findView or findChildViewById. BelraZoHolder even imports both ViewFinder and androidx.viewbinding.ViewBindings. I'd rather not rename the helper's methods into agreement. The cleaner fix is to call ViewBindings.findChildViewById everywhere, since that is what generated bindings already use, and drop the util import in each file.

The null checks, the casts and the missing-ID messages stay as they are, so failure behaviour should not change. I still need to check that ViewFinder.find matched findChildViewById's semantics, probably a shallow search over direct children. Then I need to search for any remaining ViewFinder callers before deciding whether it can go. A test should inflate a layout without the text view and expect a NullPointerException that names 2131231843's resource.